The shared coroutine and function-type helpers that this suspend lambda, and many classes like it, depend on have terse names such as dq3, l81, rc0, i44, ce0, w6, ei0, pd0, be0, rm2 and x71. A reader cannot tell from them which type is the suspend-lambda base, which is the continuation, which holds the suspended marker and which is the unit value. That makes these state machines slow to review and easy to break. I want those types to have descriptive names, used the same way in every Kotlin and Java file that refers to them, with no change in behaviour.

FloatSuspendLambda is a two-argument suspend lambda with two cases chosen by caseIndex. Case 0 is built from an i70 and reads its amount from the invoke argument. Case 1 is built from a zg3 and keeps the amount passed to its constructor. g casts the completion, calls r to make a fresh instance and runs t with the unit value. In case 0, t looks up an action in the owner's semantics map, throws "Required value was null." before any suspension if it is missing, and then packs (0, amount) into a long. In case 1, t sets label to 1 before calling state.b and checks next with j, falling back to current if j rejects it. Both cases report a bad label through w6.k with "call to 'resume' before 'invoke' with coroutine".

The logic is fine. The problem is that every type it leans on has an opaque name. The class extends dq3 and implements l81. Continuations are typed rc0, the unit value comes from i44.a and the suspended marker from ce0. Result checks go through ei0.x and errors through w6.k and pd0.e. None of these names says what it is, so a reviewer has to open each type to confirm, for example, that rc0 is the continuation and not a scope.

I could add comments or local aliases in this one file. That would leave the same types unreadable in every other class that uses them, and ExplorerUnlockCoroutine, DelayedActionSuspendLambda and ScreenTimeConfigFlow use many of the same types. So I rename the types themselves, which forces one consistent name everywhere. The new names describe the role: SuspendLambdaBase, TwoParameterFunction, SingleArgFunction, ObjectContinuation, KotlinUnit, CoroutineSuspendedHolder, CoroutineScopeCompat, PreconditionFailures, OutlinedComposeSequences and SnapshotMutableStateImpl. Some helpers get names from the type they live in rather than from the call made here. ei0 becomes BorderAndIconHelpers, although the call here only checks a result, and jf0 becomes ActivityResultLauncherHelpers. That fits a type-level rename, which this is.

The rename stays narrow. Member names such as g, r, t, j, k, x, e and the field a stay as they are, so dispatch and overrides keep working. Types whose role I have not pinned down yet, such as zg3, i70, qa3, ab3, w73 and w82, keep their current names rather than getting a guessed one. I also have to keep the casts exact, because each case in r and t depends on them. Case 1 still casts state.g to the snapshot state and state.d to the single-argument function, and the action lookup in case 0 still casts to the two-parameter function type. A wrong name in one cast would either fail to compile or cast to the wrong type.

The other classes must move at the same time, including Java classes like ExplorerUnlockCoroutine, where field types such as sm3 and r82 also get role names. Every constructor signature that takes a completion changes type, so any caller that builds these lambdas has to follow. Any code reached by reflection or by string lookup probably needs checking too, since a rename will not update it automatically.

A test should show that behaviour is unchanged. In case 0, a missing semantics key should throw "Required value was null." while label is still 0. In case 1, label should be 1 before state.b runs, the rejected-by-j path should pass current, and resuming afterwards should return the unit value. Any label other than 0 or 1 should still produce the "call to 'resume' before 'invoke' with coroutine" failure and return null.